Two tests check the same thing in the same way: that the floating video window shows up after a tap and keeps playing the right video from about where the page's player stood. One is in DetailJobsTest and one is in FeedJobsTest. Each test spells out the checks on its own, so the copies can drift apart. The check should live in one place so both tests verify the floating window identically.

Today the detail test taps the small text on the player and closes the page. It then reads the FloatPlayerView from FloatWindow. It asserts the window is shown and attached, idles the main looper for a second, and checks the play URL and the playing state. Last, it checks that the position is at least `at` and less than `at + 3_000`. The feed test repeats those same assertions line for line after its own tap. I'll pull that block into a static helper on DetailJobsTest that takes the URL and the starting position and returns the floating view.

It returns the view because the detail test still needs it afterward. That test opens feed item 1001 and asserts the same view is still attached while the window is showing. The feed test only needs the checks, so it ignores the return value and drops its now-unused FloatPlayerView import. Both tests keep calling FloatWindow.destroy() themselves, since the window has to be torn down at the end of each test and not in the middle of the shared check. The helper is static so FeedJobsTest can call it the same way it already calls DetailJobsTest.fingerOn.